ScrollPanel's key handling compares game actions against bare integers such as 6 and 1, with only comments saying what they mean. The panel should express these as the named MIDP key actions. Readers can then see which key is meant without depending on comments, and scrolling behaviour stays exactly the same.

Right now the switch on action in ScrollPanel matches literal 6 for down and 1 for up, and trailing comments are the only thing explaining them. Those values match the game-action codes that javax.microedition.lcdui.Canvas defines, so the code works today, but nothing ties the numbers to their meaning. The same cleanup is going on elsewhere: the digit grid screen is switching to named UP/LEFT/RIGHT/DOWN/FIRE and to Font and Graphics constants. ScrollPanel is not a Canvas subclass, so it cannot use the bare names the way DigitGridScreen does. It needs the Canvas import and qualified names, Canvas.DOWN and Canvas.UP.

The constants are compile-time ints, so they are still valid case labels. The values are identical, which means the tall-item stepping of scrollOffset by 16 and the reset of scrollOffset to 0 on Up behave as before. Any test should check only that down and up still scroll and move the selection as they did, including the false return on the last item.